The challenge-mode test reaches into the game canvas by field name, and many of those fields carry names that say nothing about what they hold. The stage counter is called bonusTimer, the standing pins are activeMask, the game mode is flags, the ticker hint id is lastState, and the strike runs are penalties. The canvas fields are being renamed to say what they hold, so this test has to follow the new names. That keeps it running, and it also makes its assertions read as statements about bowling and challenges instead of guesses about opaque state.

The test drives the game through a host that reads and writes canvas fields reflectively by string name. It sets "handSizes"[0] and "bonusTimer" to jump straight to the last stage. It checks "activeMask" for the goal pins, "flags" for challenge mode and number, "lastState" for the hint text shown in the challenge list, and "penalties"[0] for the strike count. It also reads a state-variable array through the bowler helper's s2(n). Every one of these names is misleading. bonusTimer counts stages, from 0 for the first stage to 1 for the second. activeMask starts at 1023, ten set bits, and holds the standing pins. lastState holds text ids like 111 and 116.

The canvas is getting meaningful names. bonusTimer becomes frameNumber, activeMask becomes pinMask, and flags becomes gameMode. The reading of "penalties" as strike runs comes from the other tests: BowlingRulesTest already documents strikeRun as the run "after the last ball played", of player 0. handSizes becomes nextRollSlots, which BowlingRulesTest uses as "next slot". Since the host looks fields up by string, the compiler won't catch a stale name here. This test would fail at run time on a missing field, so every string has to move in step with the canvas.

I could leave the test alone and give the canvas alias getters. That keeps the confusing vocabulary alive and doubles the surface, so I'd rather rename the strings directly. lastState maps to tickerTextId, because the asserted values are hint text ids. s2 on the bowler helper becomes stateVar, which matches stateVars() in BowlingRulesTest. That helper rename has to land in the helper class too, and I still need to check it there.

There are edge cases around semantics. winLastStage writes 8 into nextRollSlots[0] and rollIndex, and writes 4 into frameNumber. That only makes sense if frameNumber is the stage index within a five-stage challenge, where stage 4 is the last, so the rename must not change what the field means. The gameMode check still masks with 0xfff and expects 0x103. The achievementBits, unlockStates, outcome, rollIndex and selectedItem names stay as they are, and I shouldn't touch them.

Other things have to change with this. The canvas field declarations get new names; that file is changing alongside. BowlingRulesTest and QuickGameTest need the same string updates, for example playerTotals, highScores, rollPinCounts, awardTextIds and laneHalfWidth. The bowler helper needs its accessor renamed. Any other reflective lookups elsewhere, such as in the host or in save code, still need a look to confirm no old name survives.

What the test pins down doesn't change. The first stage goal is 10 or 36, with one ball and retries on a miss. The second stage goal is 7, 200 or 800, and a gutter ball leaves the goal standing. In the stage where the full rack of 1023 returns, a first ball that leaves pins earns a spare ball. Retrying resets to stage 0 with no strike run. The unlock page shows only the first time a challenge is completed. After the rename I'll run the whole suite, since a single mistyped string surfaces as a missing-field error rather than a compile error. The host's assertNoErrors at the end guards against silent faults.